The bar value list in the charting code talks to its series through one-letter methods such as `a`, `b`, `c`, `d` and `g`, and reaches the y-axis tick count through `d().p()`. Nobody can tell from reading it whether a call widens the value range or the position range, or what the clipping loops compare against. The other value lists should be able to use the same series API. I want the bar list to use descriptive, public series methods, with drawing and range behaviour unchanged. A small string helper at the bottom of the class also loops without a bound and should stop when the input is empty.

Right now `BarValueList` updates its series through calls I can't read. `updateSeries` calls `series.a(value)` and `series.b(value)`. The DateTime branch calls `a` and `b` with a position. The indexed branch and `adjustSeriesRange` call `c` and `d` with positions, and `adjustSeriesRange` also reads `g()`. The border, draw and label loops skip indexes at or beyond `series.d().p()` when clipping to the plot area is on. The same letters stand for value-range and position-range updates, and `d` is both a setter taking a float and a getter returning an axis. That is why the class is hard to check, and it is probably also why the DateTime branch is suspect: it feeds a position into the same method that `updateSeries` uses for values. Whether `a` and `b` had position overloads is unclear.

The series base class now exposes `applyMinValue`, `applyMaxValue`, `applyMinPosition`, `applyMaxPosition`, `getMaxPosition` and `getYAxis()`. Each apply method only widens its range: it keeps the smaller or larger bound. I map the calls by their role. `c` becomes max position and `d` becomes min position, as the indexed branch and `adjustSeriesRange` already imply. `g()` becomes `getMaxPosition()`. In the DateTime branch the position is sent to the position range, not the value range. I considered keeping thin aliases under the old letters, but that keeps the confusion for every other value list. The line, area and column value lists already call the named methods, so the bar list should match them.

For the clipping checks I use `series.getYAxis().getTickCount()`. I still need to confirm that `YAxis` has a `getTickCount` that returns what `p()` did. The condition repeats `getClipToPlotArea()` inside an outer check of the same flag. I keep that logic exactly as it is and change only the call it compares against.

Edge cases in the range code: with a single bar, `adjustSeriesRange` applies 0 to both min and max position and returns. When there are more bars than the current max position, the max grows by one. Because the apply methods only widen, applying 0 after a larger max leaves the max alone. In the indexed branch, the extra `applyMinPosition(0F)` for the first value pulls the min down to 0 and can't raise it. In the string helper near the bottom, `for(;;)` becomes `while (l > 0)`, so an empty input no longer enters the loop. The length test becomes `cs.length == 1`, so a zero-length slice is no longer indexed at `cs[0]`, which would have thrown.

Tests should cover:
- A DateTime bar series whose positions widen the position range and leave the value range untouched.
- An indexed series whose min position includes 0.
- A single plain bar giving a position range of 0 to 0.
- Several plain bars growing the max position.
- The value range following the bar values.
- With clipping on, only indexes below the y-axis tick count being drawn, bordered and labelled.
- The string helper returning normally for an empty string.